The invite share dialog's private helper for posting share-result callbacks to the UI thread has an unclear, numbered name (`runOnUiThread2`). It reads like a leftover duplicate and hides what the helper does. It should carry the plain name matching Activity's method so the error, complete and cancel handlers read naturally. Behaviour must not change.

Right now `InviteShareDialog` has a private `runOnUiThread2(Runnable)`. It forwards to `((Activity) context2).runOnUiThread(runnable)` when `context2` is an Activity. The share listener's `onError`, `onComplete` and `onCancel` callbacks all go through it. The trailing "2" adds nothing and suggests another variant exists. I want to rename the helper to `runOnUiThread` and update its three call sites. I'm deliberately leaving the body, including the Activity check, exactly as it is, so this stays a pure rename.

Two things need a look before I do it. First, the callbacks live in an inner listener, and the unqualified call must still resolve to the dialog's method. That probably holds as long as the listener type has no `runOnUiThread` member of its own. Second, I need to confirm `BasePopupWindow` doesn't already declare a non-private `runOnUiThread(Runnable)`. A private method with that signature would then fail to compile, or would shadow the base method in a confusing way. A quick check is that each share outcome still updates the UI on the main thread when the dialog's context is an Activity.